The order-message tap handler and the other list click listeners use unclear one-letter names from the adapter library, such as interface k, method a and adapter.k(). They should use the library's readable listener and data-access names so the click code is understandable and maintainable.

Today OrderMessageClickListener implements an interface named k and overrides a(e adapter, View view, int position). It looks up the tapped OrderMessage through messageAdapter.k().get(position). Type 11 opens that order's detail, type 15 re-requests the list, and other types do nothing. The names say nothing about intent. This listener is a child-click listener, so it should implement BaseQuickAdapter.OnRecyclerViewItemChildClickListener with onItemChildClick. It should read rows through getData().

OrderMessageActivity then has to register it with setOnRecyclerViewItemChildClickListener instead of setOnItemClickListener, so the type matches. The same renaming applies to the item-click listeners for comments, orders, videos, businesses and friend requests, which use onItemClick and getData(). Fragments also get getActivity() instead of r(). Behaviour should not change. The adapter has a header view added, so I still need to check that position lines up with the getData() index. A test should pin that tapping a type 11 row opens the right order, a type 15 row reloads, and other types do nothing.